Favourites rows misbehave with certain notes. A note that is only "|" crashes the list instead of showing an empty line. A cleared note can leave stale text on a recycled row, and rotating the screen can leave the rebuilt list reading a closed cursor. Any note should display correctly, and rotation should work.

In the row binding, `annexe_t.split("\\|")` drops trailing empty strings. A note of just "|" therefore gives an empty array, and `notaParts[0]` throws. Passing a limit of -1 keeps the empty pieces, so "|" shows "" and "a|b" still shows "a". When there is no note, the row only hides `annexe`, so its old text survives recycling. Whatever reads that text, probably the copy entry in the row menu, may still find the cleared note. I also clear the text whenever the view is hidden.

In teardown, `currentCursor.close()` runs whenever `currentCursor` is non-null. On a configuration change the loader hands that same cursor to the rebuilt screen, so I skip closing it when `isChangingConfigurations()` is true. The sibling list screens need the same fixes. Tests should cover "|" and "a|b" on every list screen, typing then clearing a note with the row updating at once and the copy option gone, and surviving a rotation.